The form POST helper in HttpUtils builds the url-encoded body from raw parameter values. Any value containing characters such as &, =, + or spaces corrupts the body, so the server receives the wrong fields. Values should be encoded the same way httpGet already encodes them.

Right now the POST path loops over params and joins key=value pairs with "&", appending each value exactly as given. It then converts the whole string to UTF-8 bytes and sends it as application/x-www-form-urlencoded. That content type promises percent-encoding, but nothing is encoded. A value holding "&" or "=" splits into extra fields, a literal "+" is read back as a space, and non-ASCII text only works if the server happens to read the raw bytes leniently. The fix is to run each value through URLEncoder.encode with "UTF-8", which is what the new comment says httpGet already does. I will leave keys as they are to match GET, since keys are probably fixed identifiers. Encoding keys too would be a wider behaviour change.

One edge case needs care. URLEncoder.encode throws on a null value, so a map entry with a null value, which used to come out as the text "null", would now fail. That still needs a look. I also need to confirm URLEncoder is imported. The encode call can throw UnsupportedEncodingException, but the existing getBytes("UTF-8") call in the same block can throw it as well, so it is probably already handled. A test should post values containing "&", "=", "+", a space and non-ASCII text, and check that the server decodes each one back exactly.